Tidy up the loading countdown shown before an interstitial ad in OnePublisherInterstitialAdUtils. The step count goes through a needless mutable variable and is then copied into a second one. The countdown must behave exactly as it does today, with less noise for readers.

Before showing the interstitial, the code reads the delay from AdsTestUtils.getAdsshow_delay(activity). It works out how many one-second steps to show: 1 if the delay is 1000 ms or less, otherwise the delay divided by 1000, truncated to an Int, plus 1. Then it loops from 0 until that count. On each step it calls showLoadingAds with the loading message and the remaining number, and waits 1000 ms. Today the count goes into a `var second` that is declared first and assigned on the next line, and is then copied into `val totalSecond`. Nothing ever changes `second` after that, so the extra variable adds nothing.

I'll assign the if expression straight to `val totalSecond` and drop `second`. The branches stay as they are, so the existing comment still holds, for example 2500 ms gives three steps. The loop and its message already use totalSecond, so nothing else needs to change. A test, if any, only has to confirm that the step counts stay the same at the 1000 ms boundary and for the 2500 ms example.